After an IR mode save succeeds, the settings screen does not reliably show the newly saved mode. Clearing the cached camera source is not enough to get the saved value fetched again. The mode should be actively reloaded from the camera so users see the IR setting they just saved.

In IrModeSaveCallback, when the save call reports SUCCEEDED, the code calls reset() on a source from createBaseCameraContext(). It uses cameraFeed for cameras with hasCloudConfigFeature and irLedLiveData for the rest. It then finishes the controller. The comment says this clears the cached source that refreshIrModeItem reads. Clearing the cache probably only drops the value and does not start a new request, so nothing refetches the saved mode until something else triggers a load. The fix is to call restartCall() on the same source in both branches, which reloads it instead of just clearing it. I'll also update the comment to say "reloads".

The same pattern sits in IrLedSettingsController. The refresh hook passed to setSource for irLedLiveData also calls reset(), so I change it to restartCall() for consistency. Other callers of reset() on these sources probably need a look too. A test should check that after a successful save, each camera type (with or without the cloud config feature) triggers a fresh call on the matching source. It should also check that the failure path leaves both sources untouched.